When loading a borrow page fails, for the current loans (LEFT) or the history (RIGHT), nothing happens. The error is swallowed, the listener is never told, and the page counter stays advanced. A retry then skips that page. Failures should reach the listener, and a retry should fetch the same page again.

Right now both `NowCallBack.connError` and the history callback's `connError` are empty. The class comment even says errors are not reported. By the time a request fails, the request object (`nowRe` or `hisRe`) has probably already had its `toPage` moved forward for the next fetch. So after a failure the next load asks for the following page, and the UI waits forever because no LEFT or RIGHT notification arrives.

The fix is for each error handler to step its own request back one page with `setToPage(getToPage() - 1)`. Then it should call `InquiryGetData` with the matching side constant, so the listener hears about it directly. That way it does not wait on the count/list pairing that success uses. I still need to check that the page really is incremented before the call, and that nothing goes below the first page on an initial load. A test should force a failure and confirm the listener fires once and the retry requests the same page number. I'll also update the class comment.